The visibility and appearance toggle for a managed system still reads the system's identifier straight from its field. We want it to go through the system's accessor instead, so the identifier stays encapsulated and this toggle keeps working when that field is no longer directly reachable.

In ToggleVisibilityLambda there are two cases: one applies a new appearance, the other applies a hidden flag. Both pull the id by reading system2.id directly and then pass it to either applyMetadata or applySelection on GameFolderRepository. The other files that change alongside this one probably make JarnManagedSystem expose its id only through getId(), so reading the field here would stop compiling or would skip whatever the accessor does. The fix is to call getId() in both places. I'm not caching the id in the lambda, because reading it each time from this.system keeps the current behaviour.

Nothing else here changes. The inversion passed to applySelection (!hidden) stays as it is, and so does the null check on newAppearance. Other callers that read the id field still need checking. A test should confirm that toggling hidden on and off, and changing appearance, both reach the repository with the system's id, and that the selection is still the inverse of hidden.